Several local variables and parameters have names that mislead the reader. In the picture viewer, a local string uses the `m` prefix that the code otherwise keeps for fields. The constructor that pairs a downloaded file with its source URL names the URL parameter "fileName", and a doc comment has to explain this. Leftover "joke" names show up in picture and comment code, and some adapter callback parameters are named things like arg1. I want these renamed to say what they hold so the code reads correctly. Behaviour must not change.

In PictureView, both the save path and loadDataToUI build a path from STORE_PATH plus mImageName into a local called mStoreLocation. The `m` prefix suggests a member field, yet these are plain locals, and one sits right beside the real field mImageName. Renaming them to storeLocation clears that up. The save method uses the value three times: once to build the File, and in both the success toast and the failure toast. All three must change together or the method won't compile. PictureMessage's constructor takes (File file, String fileName) and stores fileName into imageUrl. The doc comment currently apologises for that mismatch. Once the parameter is called imageUrl, the constructor reads `this.imageUrl = imageUrl` and the apology can be dropped from the comment.

I'm choosing to rename rather than add comments, because a comment that explains a bad name is the very thing that drifted here. The same cleanup goes through the sibling files. In Picture, the joke_* constructor parameters and the local named joke change. The getView locals in the comment adapter and the app adapter change too. In the search loop the variable j becomes p. SearchResultActivity's onItemClick gets its parameters renamed to parent and view, and its body's use of arg1.getTag() must follow. The ImageCallback anonymous class's third parameter was named loadResult and becomes imageUrl, to say that it carries the URL. I should check that no other callers depend on these names. Java parameter names aren't part of call sites, so only the bodies need to change.

There's no behaviour to test beyond compiling. A quick manual run should still save an image and show the path in the toast. It should also open search results, ad rows included.